The login callbacks in RalratorCallbacks take nullable arguments: a nullable success model, nullable error models and a nullable Throwable. Every implementer has to handle null for values that are always present. Each callback should receive a guaranteed value so handlers can use it directly.

Today each method of RalratorCallbacks declares a nullable parameter: onLoginSucceeded takes RalratorSuccessUIModel?, onLoginFailed and onAccountLocked take RalratorErrorUIModel?, and onUnexpectedError takes Throwable?. The doc comments describe each argument as the response, the error details or the throwable. They never describe an absent one. The nullable types force callers such as PinResetFlow to add null checks or `!!` for something the contract implies is always there. I am making all four parameters non-null rather than adding defaults inside the implementations. Putting the guarantee in the interface keeps it in one place.

Every implementer of RalratorCallbacks has to change its override signatures to match. Any call site that passes a nullable value now fails to compile. Those call sites still need a look to confirm that a real value is supplied, for example on a failure without an error body. A test should show that each callback receives the non-null object the SDK delivers.